The HTTP client helper accepts any server certificate and any hostname whenever the party environment flag is off or the pinned root certificate isn't used. In the flagged path, the certificate name check accepts hosts that merely end with the certificate's CN. We want the platform's normal certificate and hostname verification on every path, and an exact CN match when the flag is on. Separately, cookies are only sent back to the exact URL that set them, and a failed file download leaks the response and leaves a partial file on disk.

When `AppConfig.APP_EVIROMENT_PARTY` is false, the shared `verifier` returns true for every hostname. When the flag is true, it reads the certificate subject, splits out the `CN` value, and accepts the connection if both the requested host `s` and `sslSession.getPeerHost()` end with that CN. A CN of "example.com" therefore also matches "badexample.com". Outside the pinned-root branch, `addDummySsl` installs `DummyTrustManager` as the socket factory and trust manager. Both fallback branches of the builder method also attach an inline verifier that always returns true. So on most paths nothing checks the certificate or the host.

For the flag-off case I want the verifier to behave the way the platform normally does. The simplest way is to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true. For the flag-on case I'll compare `s` and `peerHost` to the CN with `equalsIgnoreCase`, because hostnames are case-insensitive and an exact match is what the check is meant to enforce. I could write my own wildcard handling here, but that goes beyond what this check does today, so I'll keep it to exact matching. The two inline always-true verifiers become the shared `verifier`, so every path makes the same decision.

In `addDummySsl` I'll return the builder untouched in both non-pinned branches. OkHttp then uses the system trust store. The alternative would be a trust manager that wraps the system one, but that only adds code and reproduces what the defaults already do. The pinned `ROOT_CER_V3` branch and the catch block stay as they are. The method keeps its name, so its callers need no change. It probably should be renamed later, and it's worth checking whether `DummyTrustManager` is still referenced anywhere once this is done.

The cookie jar stores cookies in a `HashMap` keyed by the full `HttpUrl`, including path and query. A session cookie set by a login URL is therefore never sent to any other endpoint. The map is also accessed from OkHttp's dispatcher threads with no synchronization. I'll key it by `httpUrl.resolve("/")` so cookies are grouped per scheme, host and port. In `loadForRequest` I'll return a fresh list containing only the cookies where `Cookie.matches(httpUrl)` holds, so path, secure and domain rules are respected. Both methods become `synchronized`. Returning a new list also stops callers from mutating the stored list.

The download method executes the call and, on success, writes the body into a file through an Okio `BufferedSink`. It never closes the `Response`, which leaks the connection. If `writeAll` throws, the sink is never closed. On failure a partial or empty file stays on disk. I'll move `execute` inside a try block: the sink gets closed in a nested finally, and the response gets closed in an outer finally when it isn't null. On any `IOException`, including the one thrown for an unsuccessful status, I'll delete the file and rethrow. The method's existing signature and exception type stay the same.

Tests should cover the following:
- With the flag off, the verifier rejects a hostname that doesn't match the session and accepts one that does.
- With the flag on, a CN of "example.com" does not accept "badexample.com" but does accept "Example.COM".
- A cookie saved from one path on a host is returned for another path on the same host.
- A cookie with a restricted path is not returned outside that path.
- A download that returns a non-2xx status, or fails mid-body, leaves no file behind and releases the connection.